The browse/favourites tests only check that the me tab's entries open the right web pages. Nothing checks the native 我的收藏 and 浏览记录 lists that open by route. They need coverage: a second-hand house collected on its detail screen should appear in both lists, under the 二手房 tab, with its title and price.

Today BrowseJobsTest taps 我的收藏 and 浏览足迹 on the me tab and only asserts the "url" extra, /myCollectionPage and /myFootPrintPage. The native screens reached at /setting/collection_history and /setting/browse_record are never exercised. So a broken adapter, a wrong tab or a missing price would go unnoticed. I want one test that walks the real flow. It logs in, starts the main screen, opens the second-hand detail route with houseId 30002 and taps R.id.iv_collection. That one visit should both collect the house and record it as viewed.

I loop over both list routes. For each I open it, tap the 二手房 tab through the decor view, and check the collected texts. Rather than checking row counts, I require that the title "国贸公寓 4室2厅 南 118平" and "944万" both appear. That ties the result to the house and its price, and it holds up against unrelated layout changes. The assertion message includes the path and the shown texts, so a failure says which list went wrong. This needs the R, Activity, List and assertTrue imports. It also relies on the base class's open and texts helpers, which I'll confirm behave as expected.